Our floating-screen views and several other screens import `dpToPx` and `ThreadUtils` from a scatter of different packages (`dimens`, `util`, `displayutil`, `thread`, `threads`, `threadutil` and others). Each helper should be imported from one agreed package so the scattered copies can be retired. Behaviour must stay the same.

This floating-screen view currently takes `dpToPx` from `dimens` and `ThreadUtils` from `thread`. Neighbouring files reach the same helpers through `util`, `displayutil`, `dimension`, `threads` and `threadutil`, so there are several parallel homes for one helper. The consolidation settles on `threading.ThreadUtils`. For dp conversion, `DisplayUtils` gains a top-level `dpToPx(dpValue: Number)` that delegates to `DisplayUtils.dpToPx`, and that is what I import here as `app.util2.dpToPx`. That package also holds `JsonUtils` and `AppUtils`. In this file only those two import lines change. `collection.ListUtils`, `screen.ScreenUtils` and `account.UserManager` already point at the target packages and stay as they are.

The new function takes a `Number`, so Int and Float arguments should both resolve. I still need to check the call sites here for ambiguity or a changed return type. The `threading.ThreadUtils` API also needs a look, to confirm it exposes the same methods the old `thread` one did. The other files move the same way, along with the other scattered imports like `ServiceLocator`, `TrackEvent` and `StringUtils`. Compilation is the main check. A small unit test that `dpToPx` matches `DisplayUtils.dpToPx` would pin the delegation.